When the last withdrawal account is deleted and the withdrawal-method list is refreshed, the deleted account still shows, because an empty result leaves the old rows in place. An empty result should clear the list so it matches the server. A missing list should still leave the rows alone.

In the refresh callback, the code first calls mListView.onRefreshComplete() so the spinner always stops. It then updates rows only when bean is non-null, getWithdraw_accounts() is non-null, and the list size is not zero. An empty list therefore skips the update entirely. After the user deletes their only account, the server returns an empty list and the screen keeps showing the old entry. The fix is to drop the size check and keep the null checks. A null bean or a null list still means nothing usable came back, so the current rows stay. An empty list now flows into the same path as any other result.

That path creates the adapter the first time and otherwise replaces its data in place. So an empty first result now creates an adapter with no rows, and an empty later result clears the existing one. I still need to check that the data-replace method in TixianFangshiAdapter accepts an empty list and calls notifyDataSetChanged. I also want to know whether the screen has an empty-state view that should appear.

A test should cover three cases. Loading one account and then an empty list must leave zero rows. A null list after data must keep the rows. A first-ever empty result must set up the adapter without crashing.